The test stages offer nothing to climb. Stage 0 is flat floor, so there is nowhere to climb onto, hang from or drop off, and the climbing and ledge code cannot be driven from a play test. Stage 6 is also wrong: the companion carries the player to (512, 576), which is past the swinging arm, so the player never reaches it. The lifting arm is also not at a height that fits the player. I want stage 0 to have a block to climb, hang from and drop off, and stage 6's carry to end where the player can catch the swinging arm. Then both can be pinned by tests.

Right now every map in MAPS is three numbers: columns, rows and the ground's pixel y. The map builder fills each column from the ground row down, except on map 1, which lays a track row instead. Stage 0 is built on map 0, so the player walks on a flat floor. That means nothing in the stage reaches Player.canClimbLedge, hanging or letting go. I need a wall.

I don't want to change map 0 itself. Stage 6 uses Stage(0), and other stages probably use it too, so raising ground there would move things placed on them. Instead I'll add a fourth map with the same size and ground as map 0. It gets three extra numbers: first column, column count and height in rows of a block standing on the ground. In the fill loop, a column inside the block starts that many rows higher. Existing entries keep their three-number form, and the length check means they build exactly as before. Stage 0 then switches to Stage(3). With columns 12 through 21 and 3 rows on a ground of 672, the block's top is 624, and its far edge is a drop back to the floor. The block sits on the floor it rises from, so the floor still runs four deep under a landing beside it. The doc comment on MAPS should describe the optional block.

Stage 6 has two placement problems. The companion's carry ends beyond the swinging arm at 400, so I'll change its carry parameter from 16 to 11. That brings the stop to (352, 576), short of the arm, so walking right reaches it. The lifting arm is placed with put at 480, which uses the stage's default height. Tower.swingVertical sets the player's feet 32 px below the arm, so the arm should hang 32 px over the ground. I'll place it with putAt at (544, 640), since 640 is 32 above 672. I'll update the stage comment to match.

Adding map 3 to the pack call also shifts a boundary that another test depends on. The resource test expects index 3 of m.bin to be missing, and now it exists. That assertion has to move to index 4, and the length check for map 1 is unaffected.

The play tests should pin down several things on stage 0. A jump in place lands back in state 0 at x 40. Walking right into the block and jumping ends standing on it at y 624. Walking on to its far edge leaves the player hanging in state 6, and pressing down lets go into state 11. On stage 6, walking right after the carry should end in state 42, with Player.grabbed holding the first entity of group 16, the swinging arm.